When an intercepted method throws an ApplicationException that has no cause, the interceptor fails inside its own error handling and never builds the error return. Methods that return a raw List or PaginatedList also trip up its element-type parsing. Callers should get a normal error return in these cases, with code "-1" when there is no cause. Generic List and PaginatedList types should keep parsing as they do now.

In the catch block, EstimateAround reads ex.getCause() and calls getMessage() on it without a check. An ApplicationException built with only a message, or with no arguments, has a null cause. That call then throws a NullPointerException, so injectReturn is never reached and the caller gets that exception instead of returncode and returnmsg. I will use "-1" as the code when there is no cause. That matches the code the generic branch already uses, and it keeps the message as returnmsg. LogAround holds the same logic and needs the same fix.

The type check has a second fault. It accepts any type string that contains "java.util.List" or the PaginatedList name, then takes the text between "<" and ">". A raw type has no "<", so both indexOf calls return -1 and substring(0, -1) throws. A similarly named type would pass the test too. Matching on the name followed by "<" limits the branch to parameterized types. Raw types then fall through, and I still need to check what the code after the branch does with them.

Tests should cover three things. A cause-less ApplicationException should give code "-1" and its own message. A raw List return type should not throw. List<Head> should still give the element class name.